In a chat room, the screen loads a room's messages oldest first. When I send a message, or one arrives over the socket, it is put at the front of the list instead of after "Thanks", so the conversation reads out of order. The catch-up fetch that runs when I come back to a room also anchors on the wrong message. The message list should run oldest to newest everywhere: new messages land at the end, and the catch-up fetch asks for whatever came after the newest message held. Tests should pin down this order, including what the screen actually shows.

Today `LoadMessagesCoroutine` keeps `messagesState` under two rules. Its collector replaces the whole list with each emitted page. The page for room 7 arrives oldest first: "Read chapter 4", "Quiz on Friday", "Thanks", and the view-model test asserts exactly that order. The per-message handler does something else. It does `listOf(message) + it.orEmpty()`, and its comment says index 0 holds the newest. So after the server echoes a sent message, the list reads [4, 1, 2, 3]. That is neither oldest-first nor newest-first.

`FetchNewMessagesContinuation` follows the newest-at-front idea. It takes `firstOrNull()?.id` as the anchor for `loadMessagesFrom`. With a page in oldest-first order, the first element is the oldest message. The catch-up fetch then asks for everything after the oldest message instead of after the newest one. The existing test `aSentMessageGoesOutOverTheSocketAndIsShownFirstOnceTheServerEchoesIt` asserts `first()` and so encodes the broken ordering.

I could keep newest-first and reverse every page the server returns. But the server pages, and the paging parameters (`prev_limit`, `next_limit`), are already oldest-first, and the screen presumably renders top to bottom. Reversing would touch every load path and invert the meaning of prev and next. Making the list oldest-first everywhere means only two places need to change. The incoming-message handler appends with `it.orEmpty() + message`. The continuation anchors on `lastOrNull()?.id`. Both comments should be rewritten to describe the real order. I also need to check the remaining callers of `messagesState`, such as scroll-to-bottom and last-read logic, for any other code that assumes index 0 is newest.

Edge cases mostly stay as they are. A null list still counts as empty when appending. An empty or null list still skips the catch-up fetch, because `lastOrNull()` returns null there just as `firstOrNull()` did. A page emission still replaces the whole list, including messages appended before it. That replacement was already the behaviour, and the comment only needs to stop saying "in front of it". The loading flag is still set to `NON_BLOCKING` before the fetch.

For the tests, I rename the socket test to say the echoed message is shown last, and assert `last().text == "See you there"`. The assertions on the outgoing frame stay: the `Chat::RoomChannel` identifier with id 7 and the message body. The view-model test moves off its chat-specific test school onto the shared `SignedInSchool`, which the new fragment test also uses, so `waitFor` calls become `awaitUntil`. The helpers `roomFrame` and `answerLater` become small private functions in the test. `answerLater` sleeps briefly on a separate thread before sending, as a real server's answer would arrive. `roomFrame` wraps a message in the room channel identifier. The subscribe handler in setup still answers with room-info carrying `last_read_message_id` 2.

The view-model test alone cannot prove what the user sees, so a fragment-level test is worth adding. It runs under Robolectric with native graphics on a fixed-size screen and reads the rendered texts top to bottom. It serves the room, the initial page around message 2, and the follow-up pages that the fetch on return requests after a new message. It should assert that the earliest message appears at the top and that sent and incoming messages appear at the bottom.